On the liked-photos screen, moving focus through the masonry grid with a remote or D-pad does not update which photo counts as the current one. Opening or acting on a photo can then use a stale position. The current position should follow the focused item.

PhotoShowLikedActivity builds a MasonryAdapter over the shared objectList and attaches it to the StaggeredGridLayoutManager-backed recyclerView. Nothing in the activity reacts when a grid item gains focus, so Data.clickIndex keeps whatever value it had before. Code elsewhere that reads Data.clickIndex probably assumes it names the selected photo, and that only holds when a click set it. On a key-driven device, focus moves without clicks, so the two drift apart.

The adapter already exposes an OnItemFocusListener through setOnItemFocusListener. I register one right after setAdapter that writes the reported position into Data.clickIndex. This reuses the adapter's existing hook instead of attaching focus listeners to views from the activity. I only need to import View for the callback signature. The position reported to the callback is the adapter's index into objectList, and I need to check that it matches what readers of clickIndex expect. A test should move focus across several items and confirm that clickIndex tracks the focused item.